In the point record history, if loading the next page fails (for example because the session has run out), that page is lost for good. After logging in again and scrolling to the end, the list skips to the page after it. Scrolling again after a failure should fetch the page that failed.

Right now onLoadMore increments pageNum before calling presenter.getHistoryList. getRecordErr only stops the refresh and load-more indicators, and it leaves pageNum at the page that failed. The next scroll to the end adds one more, so the failed page is never requested. The comment in onLoadMore even says it is not rolled back. I could increment only on success instead. That would mean passing pageNum + 1 and working out the result handler's bookkeeping, which is more churn. So I'll decrement in getRecordErr and keep the guard pageNum > 1. A failed refresh requests page 1, and page 1 must stay the floor. Both comments need updating to match.

The test should scroll once with a token that has run out. It should wait for LoginFirstActivity, log in, and scroll again. Then it should see "Sign-up bonus", which proves the failed page was requested again and not skipped.